The test for creating a map only checks that, after picking some coordinate system, the chosen-system field is not empty and that the project folder contains one .zdb and one .mzmap file. It does not check which system was picked, that the map document actually records it, or that a GNSS position in WGS84 lands in the right place in that system. A project could silently lose its coordinate system and the test would still pass. The test should pick a specific, known system and confirm that it survives into the saved map and projects correctly.

Right now `createsAProjectWithDatabaseAndMapDocument` builds a `CreateMapActivity`, names the map "Survey", opens the coordinate system dialog, and clicks whatever item is at position 0 in the `coordinate_list`. It confirms the button action and idles the main looper. Then it asserts with `assertFalse` that the `createmap_coordinatesystem_value` text is non-empty. After the create button and the AsyncTask finish, it counts the .zdb and .mzmap files. Nothing ties the chosen system to what ends up on disk. So if the system were dropped or replaced by a default while the project is written, the test would not notice.

I want a deterministic choice. The dialog has tabs in `coordinate_tab_content`. I'll click the tab at child index 3, which should be the WGS84 group, though I need to confirm that index against the layout. In that tab I'll walk the adapter until I find the `CoordinateSystem` whose `getSrid()` is 1000038, the 3-degree Gauss-Kruger zone 40 with zone number, and click that row. I search by srid rather than hardcoding a position because list order is a presentation detail and could change. Then I can assert the exact display name, "WGS84高斯投影坐标系3度分带40带(加带号)", in place of the non-empty check. `assertFalse` then has no other use, so its import goes.

For the srid to resolve, the engine has to know where the spatial reference file is. In the app, the start screen and the main screen set this up before anything else. So the test does the same: it builds `MZAppStartActivity` without starting it and calls `initMZDir()` to lay the file out in the app folder. Then it calls `InitGISCore.setSpatialRefPath` with `MapzoneConfig.getInstance().getMZRootPath()`. I'm assuming `initMZDir` is reachable from the test and works without a full lifecycle. That still needs checking, and if it isn't accessible I'll have to widen its visibility.

After the project is created, I'll find the .mzmap file in the project folder and read it as UTF-8. I'll assert it contains `srid="1000038"`. A substring check is coarse but enough to prove the system was kept, and it avoids tying the test to the full document layout. I'll also need `java.nio.file.Files`, `StandardCharsets` and `ViewGroup` imports, and the test method now declares `throws Exception` because of the file read.

The last check makes the result meaningful for GNSS input. I'll project the WGS84 point at longitude 120, latitude 30 from `CoordinateSystem.createWGS84()` into `CoordinateSystem.create(1000038)` using `projectPoint`. Zone 40 of the 3-degree scheme has its central meridian at 120°E. So easting should come out as 40500000: a 500 km false easting with the zone number 40 in front. I'll check it to within 1e-3. Northing depends on the ellipsoid and exact meridian arc, so I'll only require it near 3320000, within 1000 m. That's enough to catch a wrong datum or a swapped axis without being brittle.

Edge cases: if the tab at index 3 isn't WGS84, the srid search loop runs past the end and fails with an index error, not a clear message. That's acceptable for a test but worth keeping in mind. Also, `projectPoint` changes the array in place, which is why I read the result straight back from `gnss`. No production code changes here; the test pins down the name shown, the srid in the document, and the projected coordinates.